When a deal item's uploaded content has never been filled in, the list shows the literal word "null" in the task remark field. Users see junk text instead of an empty field. A missing remark should display as blank.

In the branch of XfDealListAdapter that fills a deal item from the first entry of taskItemList, the remark view rwbz_tv gets getUploadItemContent() with an empty string appended. In Java, appending to a null reference yields "null", so any item without uploaded content shows that word. I don't know exactly what setText does with its third argument; it may be a fallback for empty values. Either way it cannot catch this case, because the value is already the non-empty string "null" before it arrives.

The fix is to check for null before concatenating. If getUploadItemContent() returns null, I pass an empty string instead; otherwise I pass the value unchanged. That keeps the change to this one call. The create-time line above it uses the same append pattern and could show "null" too, but I'm leaving it alone for now. A test should bind an item with null content and expect rwbz_tv to be empty, then bind an item with real content and expect it to show unchanged.